Main-thread handlers across the app are built with a class called `Logger`. Despite the name, it does no logging. It is really a named handler. This misleads anyone reading code like TaskSyncMonitor. Creating those handlers should go through a type whose name says what it does, with the same looper binding as before.

TaskSyncMonitor builds its handler as a `Logger` with the class name plus "126" and the main looper, then posts syncRunnable, which reposts itself to keep the sync loop going. Today `NamedHandler` is only a thin subclass of `Logger`, and its doc says as much, so `Logger` is the real implementation. I want to reverse that. `NamedHandler` will extend `Handler` directly, keep the name in a public field, and include it in toString. Its name-only constructor will fall back to the main looper when the current thread has none. I will also add Callback overloads. After that, callers should construct `NamedHandler` rather than `Logger`.

The edit here is small: swap the import and the constructor, keeping the same name string and `Looper.getMainLooper()`. That way the first post and the reposting loop behave as they did. The same swap is needed in FileDataManager, WebProgressBar, BaseDialog, SkinMgmtWindow, FacebookPushController (including its field type), VideoPlayerBase, BoxComputerChecker and any other users.

One thing to check: the name-only users, VideoPlayerBase and BoxComputerChecker, now get the explicit thread looper or main looper. `Logger`'s own name-only constructor still needs a look to be sure the looper choice matches. A test should confirm that the handler's looper is the main looper and that toString carries the given name.